EventBus messages between screens are told apart by bare numeric codes (161–164, 16–20) that are scattered across senders and receivers. Nothing ties a sender's number to its receiver's, so a typo or a reused number quietly breaks a refresh or a returned result. We want each event type to have one shared, named definition that every sender and receiver refers to.

Right now `MyYuYueDetailActivity` posts `new MyEventMessage<>(161)`, `162` or `163` from `setOrderSucc`, `setOrderCancel` and `setOrderDelete` and then finishes. A comment explains that receivers must use the same numbers. `MyYuyueFragment.handlerDetailMessage` compares `getMsgType()` against those same literals. The only link between the two sides is that someone typed the same number twice. The same holds for 164 in the goods detail screens, for 16 and 17 for returned addresses, for 18 for the default head icon, and for 19 and 20 for common car sources. I want one constants holder in the event package that both sides import. That way a mismatch turns into a missing symbol rather than a silent no-op.

I could put the constants inside `MyEventMessage` or define them in each screen, but that still leaves the codes spread out and easy to collide. A separate type lists every code in one place. The constants must keep the existing numeric values. Any subscriber I don't convert, and any sticky consumer such as the one for the default header, then keeps working. Every other sender and subscriber that uses these literals still needs a look and a switch to the named form. A test should post each event and check that the subscriber reacts, for example that the fragment removes the item on `YUYUE3`.